The painting-task list screens are meant to run on the shared painting-task adapter instead of their own list adapter. Today they cannot: the shared adapter has no constructor that takes the list screens' halloween and wallpaper flags, and it does not offer the status and task-click callbacks, first-row-ready flow, banner holder list, visible-range hook or fallback-list loading that the list screens call by their own names. The goal is for the list fragment to compile and behave as it does now, with only the shared adapter behind it.

PaintingTaskAdapter already does most of what the list screens need. It has a @JvmOverloads primary constructor ending in extraFlag, a category and isWallpaper, plus an isHalloween property. It exposes imageStateFlow, adHolders, updateVideoPreviewRange and applyOriginList. The list fragment, however, is written against the list adapter's vocabulary: firstItemReadyFlow, nativeBannerHolders, onVisibleRangeChanged, setData, a status listener and a task-click listener, and a constructor whose last two flags are halloween and wallpaper with no category. I plan to import PaintingTaskAdapter under the old name and point the first-row holder cast at TaskBriefViewHolder. Then the adapter only has to learn the list screens' names.

I add a thin layer rather than renaming call sites across the list screens or renaming the adapter's own members. The layer is a secondary constructor that passes null for the category and sets isHalloween after delegating, plus property getters and one-line functions that forward to the existing members. This keeps the diff local. The adapter's other users keep imageStateFlow and adHolders, and both names refer to the same flow and the same list, not copies. The OnStatusChangeListener and OnTaskClickListener interfaces live inside the adapter so the fragment's nested references still resolve.

There are edge cases to check. The new constructor has a Boolean where the primary takes the category, so it should not clash with the generated overloads, but I will confirm that. isHalloween is set only after the primary init runs, so anything in init that reads it sees the default. Setting the property explicitly through setOnStatusChangeListener does not clash with the Kotlin setter for statusChangeListener. I still need to confirm that the adapter actually invokes statusChangeListener and onTaskClickListener. A test should check that the list constructor sets isHalloween and isWallpaper with a null category, that firstItemReadyFlow is the same instance as imageStateFlow, and that setData shows the given list.